The SOAP list-method tests for requestManager leave two paths uncovered. One is getListData called with an explicit sort order, such as SHEETID descending. The other is the older queryListData form that takes a list scheme id, here MT_STYLE, together with a condition. Regressions in ordering or in that legacy signature would go unnoticed, so both need tests that check the rows that come back.

The list test class already covers paging, conditions, deletion, dropdown data and subtree nodes through requestManager, and each list scheme returns one row per page. The queryListDataWithTarget case with KIND='A' returns o1. Nothing yet checks that the sort argument of getListData is honoured, or that the four-argument queryListData still works. That form takes a pattern, a cell, a list scheme id and a condition, and it is probably what older clients still call.

I'll add one test with two requests. The first is getListData on MTP1 cell 3, page 1, with an empty condition, order "SHEETID DESC" and target self. The first row should be o2, since ascending order gives o1 and this proves the order is applied. The second is queryListData with MT_STYLE and KIND='B'. It should report rowsCount 1 and give o2 as the row. The two requests add two form loads, so the class javadoc count goes from 4 to 6 to keep that tally accurate. The fixture probably already has o2 with KIND 'B' and an MT_STYLE scheme, but I still need to confirm that in the setup.